On the VPN blocking screen, the retry button does exactly what the main button does: it logs the user out. Someone who turns off their VPN and presses retry is sent back to login instead of having their plan checked again. Retry should recheck the plan and let the user continue if the check passes. The main button should keep logging out. The screen should also move to the project's current helpers and package layout, the same as the notice screen and the login screen, so it still builds alongside them.

Today `VpnBlockFragment` inflates its layout and walks the required child views through `ViewFinder.findChild`. It advances `missingId` before each lookup so that a failure names the first view it cannot find. Once every view is present, it builds `VpnFragmentBinding` with flag 0 and sets a lambda that calls `logout()` on both `buttonRetry` and `binding.button`. Because of that, retry is only a second logout button, and the class comment even says both buttons log out. The bug is simply which action is attached to the retry button.

I'm replacing the two inline lambdas with one click listener class that takes the fragment and a mode: mode 0 for retry, which rechecks the plan, and mode 1 for the main button, which logs out. The notice fragment is moving to a listener of the same shape. Using one shared listener type per screen matches that and keeps the two handlers together, rather than adding another lambda that reaches into the fragment. I still have to confirm what the plan recheck does while the request is in flight and when it fails. Probably the user should stay on this screen, not be logged out.

Alongside this, the imports move to `app.base.ActivityNavigator` and `app.network.ApiClient`, and the view lookups switch to `ViewBindings.findChildViewById`. That keeps the same nullable return, so the `missingId` chain and the binding construction stay as they are. The login and notice fragments are getting the same import changes, and any other users of the old packages probably need them too. The class comment changes to describe the new behaviour. A test should check that tapping retry does not call `logout()` and starts a plan check, that the main button still logs out, and that a missing view still reports the right id.